The aircraft detail sheet no longer builds against the rest of the app. It still reads the aircraft through property names and helpers that the Aircraft model and its source-type data no longer offer. It also calls an icon, a source badge and route rows that nothing defines. Some Java screens, such as the aircraft list rows, need to call parts of this sheet directly, including the row and card pieces and the photo lookup. The sheet should compile and be reachable from those callers, and it should show the same information, formatting and links as before.

Today AircraftDetail reads the aircraft through names like typeCode, operator, flight, squawk, registration, category, icaoAddress, distance, signalStrength and verticalRate. It treats lookupSquawkEntry as a property. It expects sourceType to carry a Compose Color plus a label and a description. The model now exposes the short fields instead: typ, opr, fli, squ, reg, hex, disD, dbmD and vrtD. The class label is reached through details.label, and lookupSquawkEntry() is a function. On sourceType, shortName is the badge text, label is the longer "position from" text, and color is a packed Long. So I am mostly renaming reads. The meaning of each row must stay the same: trim, drop blanks, uppercase the callsign with Locale.ROOT, and show "None (radar target, no ID of its own)" for a hex that starts with '~'.

The sheet also calls AircraftIcon, SourceBadge and FlightExtraRows, and none of them is defined. The map screen, which is plain Java, already draws the type icon with MapScreenKt.showAircraftIcon. I would rather delegate to that than keep a second drawing path. It is a Java static, so I pass currentComposer and the changed and default masks myself. I am reading the trailing 0 and 8 as those masks, with the modifier probably left defaulted, and I still want to confirm that against showAircraftIcon's parameter order. The size becomes a Float in dp, because Java callers cannot easily build a Dp. SourceBadge is a small rounded Text in the source colour over a 0.2-alpha tint of it. The colour comes from the packed Long through Color(long.toULong()). FlightExtraRows shows a Route row only when org or destination is non-null.

Java callers drive two other signature choices. DetailRow's colour parameter becomes a Long that defaults to Color.Unspecified's packed value. Inside, I turn it back into a Color, so the "unspecified falls back to onSurfaceVariant" rule still holds. IdentifiersCard and LabeledValue lose private so the Java screens can reach them, and fetchPhoto becomes internal. IdentifiersCard stops going through AirportLookup.find and an extension. It passes the raw org and destination codes to AirportLookup.nameOrCode, which is the form the lookup now has. For the same reason, the JSON parse in fetchPhoto uses JsonConfig.json instead of appJson.

One name clashes. MapScreenKt publishes a static integerFormat, and a private file-level val with the same name is likely to collide or confuse. I rename mine to detailIntegerFormat. It is still created once from the default locale, so altitude keeps showing grouped digits like "35,000 ft". The sheet's colours (photo backdrop, track button, muted text, links) become private vals built from Palette longs the same way. That keeps the Long-to-Color conversion in one pattern.

Edge cases to keep intact. A climb rate that rounds to 0 reads "level". A positive rate gets a hand-added "+", and a negative one relies on NumberFormat's own "-". A subtitle with both type and operator blank produces no line at all. The ADS-B Exchange row is always present, and the JetPhotos, Planespotters, type search and FlightAware rows appear only for non-blank fields. The track button appears only when the trimmed callsign is non-empty. I also need to check the other callers of DetailRow with a Color argument, because they must now pass the packed value.

Tests should pin down several things. The rounded altitude and the climb formatting should give "+1,280 ft/min", "-700 ft/min" and "level" in an English locale. The '~' hex should give the radar-target text. The subtitle should join with " · " and vanish when both parts are blank. The Route row should appear only when org or destination is set. A DetailRow with the default colour should render in onSurfaceVariant. A compile-level check from a Java caller should confirm that AircraftIcon with a Float size and DetailRow with a Long colour are callable.